Several of our Robolectric test classes each carry their own copy of the same small view-search helpers. One checks whether some TextView under a view has an exact text; the other returns the first such view. Other test classes borrow these helpers from unrelated test classes such as LotteryHallTest, so one test class depends on another just for a utility. The copies differ slightly in form, and a fix to one would not reach the others. We want a single shared version that every test class uses, and no test class should depend on another for it.

MatchDetailTest has a private static `shows(View, String)`. If the view is a TextView, it returns whether the view's text equals the string. If the view is a ViewGroup, it recurses into each child. For anything else it returns false. The same class finds views by text through `LotteryHallTest.withText`, both in its `row` helper and in the gift-sheet and prediction tests. CommunityFeedTest and ExpertModuleTest each have their own package-level `shows`, written a little differently: they return true on a matching TextView and otherwise fall through to the ViewGroup recursion. NumberLotteryBetTest has a private `withText` that walks the tree depth-first and returns the first TextView whose text matches, or null. CommunityFeedTest also reaches into LotteryHallTest for `withText`. ExpertModuleTest imports AddGroupPayTest, probably for a similar helper, so that use still needs a look.

The problem is duplication and coupling, not a bug. Every class that needs "find the text on screen" either copies the walk or imports another test class to get it. These helpers belong next to the other shared test plumbing. `LocalServer` already provides `tap` and `until`, and every one of these classes already uses it as a rule. So I am putting `shows` and `withText` on `LocalServer` as static methods and pointing every caller there.

I could make one of the test classes, such as LotteryHallTest, the official home, since others already import it. That keeps the odd dependency between test classes and ties utilities to a suite that might be renamed or split. A separate utility class is another option, but it would add a type when `LocalServer` is already the place these tests go for view interaction. Putting the helpers on `LocalServer` keeps a single import.

On semantics, the shared versions have to match what callers already rely on. Matching is exact equality on `getText().toString()`, with no trimming or partial match. The search is depth-first. `withText` returns null when nothing matches, and `shows` is simply "found or not". The MatchDetailTest doc comment says "shown text view", but the code never checks visibility. I will keep the no-visibility behaviour, because callers like `until(() -> ... shows(pager, "进球集锦"))` may look at views that are off-screen in a ViewPager. Callers that care about visibility, like the `isShown()` assertion in NumberLotteryBetTest, already check it themselves. Both `shows` variants give the same answer for ordinary views, so folding them together changes nothing. MatchDetailTest's `row` dereferences the result of `withText` without a null check. That stays the same, since it only runs after an `until` has already found the text.

Beyond MatchDetailTest, the other copies need to go too. That means removing the helpers from CommunityFeedTest, ExpertModuleTest and NumberLotteryBetTest, redirecting their calls, and dropping the now-unused `ViewGroup` and cross-test imports. LotteryHallTest's own `withText` should probably delegate or be removed once nothing imports it, and that still needs checking across the rest of the tests. I also need to check other test classes for further private copies.

The existing tests are the real check here, because they use these helpers heavily. The lineup tab still has to find both goalkeepers. The models list has to find 凯利指数. The highlights tab has to find 进球集锦 and 集锦. The gift sheet and the predictions pager have to resolve their rows by text. If all of these still pass against the shared helpers, the lookup behaves as before. Any failure would point to a difference in matching or traversal order, and would need a look before merging.